The fallback timezone ID 716 is hard-coded in several places: the timezone-from-ID node, the timezone-group-from-ID node, and preferences coherency. If the default changes, these copies can drift apart. All of them should take the default from one shared definition so they always agree.

Right now TimezoneFromIDNode falls back to getTimezone(716) when no timezone resolves. TimezoneGroupFromIDNode does the same through convertTimezoneIdToTimezoneGroup(716). PreferencesCoherency replaces a timezone ID of zero or less with 716. The three literals mean the same thing but nothing ties them together. I'll use a single DEFAULT_TIMEZONEID on ObjectFactoryEx in the uimodel extend package. That class probably already builds default model objects, so it is a natural home, and the uimodel layer is reachable from both core nodes and the coherency code. A private constant in each node would not stop the copies from drifting.

The value stays 716, so behaviour should not change. The conditions stay as they are: the null check in the nodes and the "<= 0" check in preferences. The comment in PreferencesCoherency still names 716; I could reword it to point at the constant. I should also look for any other 716 literals elsewhere that mean the default. A test should pin down that an unknown ID resolves to the same timezone as DEFAULT_TIMEZONEID, and that a non-positive preference ID becomes it.